Opening the experience screen should load the right experience: the one a deep link points to, or otherwise the cached listing. Right now the load job that makes that choice is not wired to the view model. It reaches for members the view model keeps private or does not offer, and `LoadEvent` skips it by calling `initialLoad` with whatever domain is already set, so deep links are ignored on load. The loading indicator, state reset and detail load should all run off the resolved domain.

Today `experienceLoadJob` shows loading through `ShowLoadingReducer`. It reads the deep-link cache through `viewModel.cacheGetter`, which is private on `ExperienceViewModel`. It resolves a deep link through `viewModel.serializer.writeInstallation` and `results.unwrap`. It then sets `currentDomain`, resets with `ResetStateReducer(experienceDomain)`, hides loading and calls `loadDetails`. These names probably do not match the view model's actual API. The view model holds its domain in `experienceDomain`, loads through `initialLoad`, and does its keyed lookups through `keyedCaller`. Because of that, `LoadEvent` calls `initialLoad(experienceDomain)` directly and never resolves the deep link.

I want to fix the job rather than rebuild the selection inside the `when` branch, so the deep-link-versus-cache choice stays in one place. The deep-link branch will use `keyedCaller.fetchByEntry(FareClass.Helicopter, productId)` and `unwrapResultValue` from `app.util`, and `takeFromCache` will come from `app.cache2`. The job will then assign `viewModel.experienceDomain` before `ExperienceReducer` runs, so the reducer and `initialLoad` see the same value. It will dispatch `ExperienceReducer(experienceDomain, 0)` and call `initialLoad`. The show and hide of loading become `ResetStateReducer(8)` at the start and `ResetStateReducer(5)` after the domain is set. What those integers mean is unclear to me, so that needs checking against the reducer. On the view model, `cacheGetter` and `keyedCaller` have to lose `private`, and `LoadEvent` has to launch `experienceLoadJob(this@ExperienceViewModel)`.

Edge cases: if the lookup or the cast to `ExperienceDomain` throws, loading stays shown, as the existing comment says. A test should cover both paths. With a deep link, `fetchByEntry` must receive its `productId`. With no deep link, the cached listing is used. In both cases `experienceDomain` must be set before `initialLoad` is called with that same value.